Deleting an entity through the DB home's delete path never reports failure. If the row is already gone, or its lock id has moved on, the delete quietly succeeds. Update does not behave this way. Delete should raise the same concurrency error as update whenever a lock-checked delete does not remove exactly one row, so that stale deletes are caught.

Right now the delete method binds the lockid when lockidCheck is set, then binds the user_Login_Fail_Key and calls stmt.execute(). It never looks at that result. A comment even states that the affected row count is not checked, unlike update. A delete whose WHERE clause matches nothing, because of a stale lockid or a missing row, therefore returns normally, and the caller believes the row was removed.

I'll switch to executeUpdate() so I get the row count. When the count is not 1 and lockidCheck is true, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that includes deleteStmt. That matches what the sibling DB homes are getting. I only throw when lockidCheck is on, so deletes without a lock check keep their current tolerance. The existing SQLException handling stays as it is.

Tests should cover three cases: a stale lockid throws YFC0010, a correct lockid deletes normally, and a missing row with no lock check does not throw.